The Page contract exposes a setter called setSize and a getter called getFlags, but both actually carry where a page came from (1 network, 2 cache). Callers end up writing setSize(2) to mark a cached page. Rename these to reflect origin so the meaning is clear everywhere.

Today VideoPage has two setters that write the same field: setSize, which overrides the interface method, and a separate public setOrigin. getFlags returns that field. No caller uses it as a size. DiscussionRepository calls setSize(1) for a network load, FeedbackPageLoader calls setSize(2) for a cache read, and getFlags readers treat the value as a source. These are RenderedPage.getState, ProtocolMessage.getSource, the serializer and StreamViewModel. The interface name is simply wrong. Keeping setSize as a deprecated alias would preserve the confusion, so I am renaming the interface methods to setOrigin and getOrigin.

In VideoPage I drop setSize and let the existing setOrigin carry the override, which removes the duplicate. I also fix the class comment, since only setOrigin now sets the field. Every Page implementation and caller has to follow, including the RenderedPage delegation. The internal field keeps the name flags, so serialization writes the same int as before. A test should check that setOrigin(1) and setOrigin(2) come back through getOrigin, and that they survive a serializer round trip.